The picture-beautify screen calls the blankj utilcode helpers through short, meaningless names such as T_2.a, h_2.m and j_2.h. A reader cannot tell what these calls do: which one shows a toast, builds a Uri or resolves a file. The screen should call those helpers by their descriptive names, and its behaviour should stay the same. This makes it readable and keeps it in line with the other activities being cleaned up.

Today PicBeautifulActivity imports T_2, h_2 and j_2 from com.blankj.utilcode.util. In initData it builds mSelPicUri with h_2.m(j_2.h(mPhotoPath)), and in the click handler it shows the "no selected style" message with T_2.a. Going by how the sibling screens are being mapped, j_2.h resolves a path to a File and T_2.a shows a short toast from a string resource; h_2.m, which no sibling screen uses, turns that File into a Uri. So I switch to FileUtils.getFileByPath, UriUtils.file2Uri and ToastUtils.showShort with the resource id. Behaviour should not change: the Uri still feeds Glide and is still kept for closeSpecialEffect.

I keep this to a straight rename rather than reworking the loading, for example by handing the path straight to Glide. Other code relies on mSelPicUri, and the aim is readability, not a change in behaviour. Because T_2, h_2 and j_2 disappear from the other activities as well, every remaining use in the project still needs a look, or the build breaks. A quick check should confirm that the original image still loads and reloads, and that the toast still appears when no effect is on.